The schema-building code in the Realm proxy classes is hard to read and check. Every property is registered through an opaquely named builder method `a`, and the same name also finishes the build. A reader cannot tell from the call site whether a line adds a column or produces the schema. The comments about property counts also refer to "builder.a calls". These proxies should express the schema with self-describing calls so they can be reviewed against the model fields.

Right now createExpectedObjectSchemaInfo creates an OsObjectSchemaInfo.Builder for "FavoriteRealm" with a count of 7. It calls builder.a seven times with a name, a RealmFieldType and three boolean flags, then returns builder.a(). The same pattern appears in PrivateRealmProxy, HistoryRealmProxy and FavouriteProxy. The overloaded `a` does two unrelated jobs, registering a property and producing the result. That hides intent, and the count comment has to talk about "builder.a calls". I plan to use addPersistedProperty for each column and build() to finish. Those names say what happens, and the count comment can then refer to addPersistedProperty calls.

The arguments must stay exactly as they are. That means the same names, the same types, id keeping all three flags true, and name and description keeping the last flag false to match their null-accepting setters. Otherwise the expected schema drifts from the stored one. Doing only this file would leave the builder used two ways across the proxies, so the other proxy classes get the same renaming. I still need to confirm the builder actually exposes addPersistedProperty and build with the same parameter order. A test should check that the built schema for each class still lists the same properties, with the same types, flags and primary key, and that the count matches.